Saving a bitmap to the photo album fails immediately with "Unknown Error!" whenever the caller passes a non-Activity context, such as an application context. This happens even on Android 10 and later, or when storage permission is already granted. Saving should work from any context whenever no runtime permission request is actually needed.

Today `saveToPhotoAlbum` checks `SDK_INT < 23` first, then rejects any context that is not an `Activity` before looking at anything else. The `Activity` is only needed to run the `PermissionDisclosure` runtime request. That request happens only on API 23 to 28 when `PermissionRequester.isGranted(context, PermissionGroup.STORAGE)` is false. So a service or application context on API 29+ is refused for no reason, and so is one on 23–28 that already holds the storage grant. Both should fall through to saving directly.

I'm narrowing the non-Activity error branch to the case where a request would really be needed: SDK at most 28 and storage not granted. I'm also adding `context is Activity` to the request branch, so the compiler can smart-cast it for `PermissionDisclosure` and `PermissionRequester.with`. The simpler option of moving the Activity check inside the request branch would keep that smart cast but make the flow harder to read. Tests should cover:
- a non-Activity context on API 29+ saves;
- a non-Activity context on 23–28 with the grant saves;
- a non-Activity context on 23–28 without the grant still gets the error;
- an Activity without the grant still sees the disclosure.